When a student enters a score for a similar question and swipes to another question before the submit response returns, the score gets recorded under the wrong question and shown on the wrong page. Also, the current score carries over to a newly selected page. Each question should keep its own score reliably.

Right now the onSuccess callback of errorCorrectPractice writes the score into scoreMap under viewPager.getCurrentItem() and sets mScoreTV, both at the moment the response arrives. If the user swipes during the request, the score lands on whatever page is current then, and the label shows it there. On top of that, the page-selected handler updates index but never restores score for the new position, so the field keeps the last page's value and the next submit can send it for the wrong question.

I'll capture the current item into a final local before the request is made and use it as the scoreMap key. I'll only touch mScoreTV if the pager is still on that page. In the page-selected handler I'll load score from scoreMap for the position, defaulting to 0 when there is no entry. That covers pages the user hasn't scored yet. Keying on index instead would also work, but the pager item is what was used before and stays consistent. A test should submit, swipe before the response, and check that the map entry and the label stay tied to the original page.